Several list adapters in the adapter package (the home-page merchant ad list, contacts, my-dynamics, album/video) each repeat the same data-list field and the same getCount, getItem and getItemId boilerplate. Every copy must be kept in sync by hand. The shared list plumbing should live in one place, and each adapter should keep only its own row binding and data-loading behaviour.

Right now WaterDropListAdapter extends BaseAdapter directly. It holds a private mData list of HomeGoodsDto.ResponseEntity.AdvertEntity and implements getCount as the list size, getItem as the element at the position, and getItemId as the position itself. ContactAdapter, DynamicAdapter and AlbumVideoAdapter have the same three methods, differing only in element type. I'll pull them into a generic abstract base, ListDataAdapter<T>, that extends BaseAdapter and owns a protected final mData. Each subclass then only declares its type argument.

I am not using a base that also owns setData. The adapters load data differently: WaterDropListAdapter and ContactAdapter clear and replace, DynamicAdapter appends for paging, and AlbumVideoAdapter also sets a type. So setData, clearData and getView stay in each subclass. Because mData is protected and final, the existing mData.clear() and addAll calls still compile unchanged. The BaseAdapter and ArrayList imports go away here. A test should check that count, item lookup and item ids behave as before after setData and clearData.